Several views call Android APIs with bare magic numbers: `setTextSize(0, …)` for pixel units, and `setVisibility(0)` or `setVisibility(8)`. In the popup text view a comment is needed just to explain that 0 means pixels. The calls should name their units and states so readers and reviewers can check them without looking up platform values.

In `PopupTextView`'s constructor, `setTextSize(0, …)` is passed the pixel size from `getDimensionPixelSize(PopupDimens.textSize)`. Unit 0 is the platform's pixel unit, so the behaviour is correct, but only the comment says so. The other views share the habit: the exchange fragment, the input text view and the blank view pass 0 to `setTextSize` and 0 or 8 to `setVisibility`. I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. That constant has the same value, so rendering doesn't change. I'm not switching to the one-argument `setTextSize`, because that reads its value as scaled pixels and would resize the text.

The existing comment about pixel units can stay. It still reads correctly, though it is now mostly redundant. The parallel edits in the other files follow the same rule: `View.VISIBLE` and `View.GONE` for visibility, and `COMPLEX_UNIT_PX` for text size. No behaviour test is needed beyond checking that the popup's text size is unchanged. A lint rule against bare unit and visibility literals would keep them from coming back.